The game's core classes still carry opaque member names. The main class has `m_aZ`, `m_bZ`, `m_di`, `m_elseb`, `m_charf` and `m_forJ`. The track class has `m_voidZ`, `m_caseZ` and `m_newaaString`. The screen has `m_SZ`, and methods have names like `_dovI` and `_charvV`. The menu and race tests have to reach into these, so each assertion is hard to read and hard to check against what the game does. I want every field and method the tests and menu code touch to have a descriptive name that says what it means. Game behaviour must not change, and the test suite must still pass.

The menu tests check state through the main class and its parts. One check confirms the "not ready" alert leaves us in the menus via `Micro.m_bZ`, and another that no race is on screen via `micro.m_di.m_SZ`. Settings checks read `Tracks.m_voidZ || Tracks.m_caseZ`. Exit checks wait on `!Micro.m_aZ`, and the width check compares against `micro.m_di.getWidth()`. None of this says what is being asserted, so a reader has to dig into the game classes to learn that `m_SZ` means "the race view is showing".

The cause is purely naming, and the fix is a rename across the project. I'm choosing these names: `running`, `inMenus`, `screen`, `race`, `tracks`, `raceStart`, `raceShown`, `volumeTrack`, `shadows`, `names`. On methods, `getState`, `step`, `load`, `getName`, `start`, `setCameraAhead`, `setControlScheme` and `setJoystick`. I'm not adding wrapper accessors or aliases beside the old fields. That would leave two names for one thing. The tests read the fields directly anyway, through `waitFor` lambdas, so the fields themselves should carry the meaning.

The rename has to land everywhere at once. GameMenu uses these fields when it restores settings: `volumeTrackSaved == 0` sets the volume track flag and `shadowSaved == 0` sets shadows. It also uses the track-name arrays for `trackProgress` and a text-line offset for the author line. RaceTest uses the race state and position. The Phone helper uses the running flag, the screen for command reflection, and `raceShown` in `pause` and `ride`. Other game classes that touch these members probably need the same edits, and I still need to search for every use. One edge case is reflection: Phone calls `getCommands` on `micro.screen` through `Displayable`. That only depends on the object's type, so the rename doesn't affect it. Static fields such as `running`, `inMenus`, `volumeTrack` and `shadows` must stay static, because the tests reach them through the class.

The existing tests are the spec, and no new test is needed. The menu tests must keep asserting the same things under the new names:
- the "Ты еще не готов" alert leaves `inMenus` true and `raceShown` false;
- turning off the volume track and shadows persists across a restart;
- "Выход" and the full reset make `running` false;
- every menu line fits within the screen width.

The race tests must still show that every track finishes, that crashes restart, and that pause behaves as before.